The kids-mode setting lives in a global field called retryCount. Screen mode is stored as errorCode. Other settings have similarly misleading names. Anyone reading the request builders sees "block" being sent from a retry counter and reasonably assumes a bug. It also invites someone to reuse the field for actual retry logic, which would silently change what content the server filters. The shared state should be named for what it holds: kids mode, keep-screen-on, domain, user mail, saved pid and the load-favorites flag. Behaviour stays unchanged.

In this class, every request builder appends a "block" pair taken from AppState.retryCount. That covers the initial page request, the status request that sends defaultOffset - 1, getUpdateCategoryNew, the search request and getCatalogInBox. The value is actually the kids-mode flag. It is loaded from the "key_kidsmode" preference, flipped with 1 - x in the settings screen, and checked against 1 in the database queries to add "AND block = 0". So the field name is simply wrong. It was the same story for errorCode (screen mode), cachedSynopsis (the domain that applyDomains decrypts), cachedBackdropUrl (user mail), pendingEmail (pid) and isPlayerLaunched (whether to load favourites).

I'm renaming the fields rather than adding aliases or accessor methods next to the old names. Two names for one static would keep the confusion alive, and every use is a plain read or assignment. Here the change is mechanical: each "block" pair reads AppState.kidsMode. The parameter key, its position before addCommonParams, and the "" + value formatting stay as they are, so the server sees identical requests.

The rename has to land everywhere at once, or the build breaks. That includes UrlProvider's string builders, DatabaseManager's two block filters, SettingsFragment's toggles and preference writes, and UIApplication's loaders, including the comment about applyDomains reading the domain. The tests that poke the fields directly also need updating: KidsModeTest, FavoritesTest and SettingsTest. Any further users of these AppState fields probably need a search too. The existing tests already pin the behaviour down: kids mode 1 hides blocked titles and favourites, and the settings round-trip through preferences. They should pass unchanged apart from the field names.